This config object, POClientCfg, still points at an older set of helper packages: a custom JSON-key annotation, the old application-context holder, the old logger, and older preference and cipher helpers. The rest of the app is moving to a single set: Gson's SerializedName, BaseApplication for the application, DebugLog for logging, and the prefs package for MMKV delegates and CipherUtil. The file should build against that set and keep its field-name mappings and behaviour unchanged. Otherwise it ends up as a leftover tied to code that is being retired.

Right now POClientCfg marks its nested config fields (reviewCfg, vipCfg, vipCfg2, afAdCfg, splashAdCfg, notifyCfg) with a JsonKey annotation carrying wire names such as "gp_review_cfg" and "vip_cfg2". After parsing, it gets the Application from AppContext to decide whether to initialize SubscribeManager. On failure it logs through Logger.error. It also imports longPref from a top-level prefs package and CipherUtil from storage. Other config and helper classes are being moved to BaseApplication, app.net.DebugLog, SerializedName, MmkvDelegates, and prefs.CipherUtil, so this file has to follow or it will point at packages that are going away.

I'm doing this as a rename of references, not by adding adapters or aliases. The other call sites import the new names directly, and a shim would only leave two paths to maintain. The annotation values have to stay exactly as they are, because they are the keys the server sends. The failure branch should keep passing the same arguments (the decoded tag, e.message, e.stackTrace) to DebugLog.error. I'm assuming DebugLog has a matching error signature, but that still needs a check. One question: reviewCfg, notifyCfg and afAdCfg are filled by hand through JsonHelper.fromJson on individual optString values, so the annotations may only matter if the whole object is serialized somewhere. I'll check whether JsonHelper is Gson-backed, so that SerializedName actually takes effect where JsonKey used to.

Other importers of the old packages also need updating; the rest of the migration covers many of them. A test should load a sample config and confirm that each sub-config still fills from its original key. It should also confirm that SubscribeManager initializes only when MachineUtils.isEnabled returns true for BaseApplication.getApplication(), and that malformed JSON is still caught and logged instead of thrown.